On Android 13 and newer, picking a single image for the applicant IC or offer letter attachments in step 3 of the overseas student form crashes the app. Multi-select works, but a single pick does not.

Separately, after any pick or camera capture, the attachment lists can animate or render oddly. This is worse when attachments already exist, because the list is told the wrong positions and counts for what was added.

Single picks should be appended like multi picks. Each list should be told exactly which new items were inserted, so both lists stay consistent with their data.

In the API 33+ branch, the gallery result handling for both the IC and the offer letter lists calls `getClipData().getItemCount()` without checking for null. The system picker only fills clip data when more than one item comes back. A single-select pick arrives as the intent's own data URI with no clip data, so that call throws and the result is lost. The pre-33 branch reads from `ImagePicker.getImages` instead and has no such problem.

The second issue is in every `notifyItemRangeInserted` call in this callback. They all pass `size() - 1` as the start position and `size()` as the count. That is only right when the list was empty and exactly one item was added. With several items picked at once, the start points at the last element rather than the first new one. The count also claims the whole list was inserted, so the adapter's idea of its contents drifts from the backing list.

For the gallery paths, I record the list size before anything is appended and keep it as `start`, next to the existing loop counter. After appending, the correct call is `notifyItemRangeInserted(start, size() - start)`. That covers the single URI, the clip data loop and the `ImagePicker` loop with one expression, and I don't have to count items separately in each path. I could have used `notifyDataSetChanged`, but that throws away the insertion animations and rebinds everything. I could also have worked out the start afterwards from the loop counter, but `i` doesn't count the single-URI case. Capturing the size up front is simpler and can't disagree with what was actually appended.

For the single pick on 33+, I append a `File` built from `FileUtils.getPath` on `data.getData()` when clip data is null and the data URI is present. Then I treat a null clip data as zero items, so the existing loop just doesn't run. The camera paths always append exactly one file, so their call becomes start `size() - 1` with count 1. The visibility refresh calls (`detectApplicantICAttachmentVisibility`, `detectApplicantOfferLetterAttachmentVisibility`) and their placement after the notify are unchanged.

There is one edge case where clip data and the data URI are both null. Nothing is appended, and the notify is called with a count of zero, which I expect the adapter to treat as a no-op; that is probably fine but worth confirming. `FileUtils.getPath` may still return something unusable for unusual URIs, but that is true for the multi-select path too and is outside this fix. The same null-clip-data pattern is probably used by other picker callbacks elsewhere in the project, and those still need a look.

Tests should cover the following:
- On API 33+, a result intent carrying only a data URI appends exactly one file and does not throw. The adapter is notified with start equal to the previous size and count 1.
- A multi-select result added to a list that already holds attachments notifies start equal to the old size and count equal to the number of clip items.
- The pre-33 `ImagePicker` path gives the same start and count.
- A camera result notifies at the last index with count 1.
- These checks apply to both the IC list and the offer letter list.